API calls sent with an empty parameter map in JSON mode fail with a failure callback instead of reaching the server. Query-string requests also break when a parameter value contains characters like spaces, "&" or "=". Both kinds of request should go through correctly.

In the JSON branch, HttpManager copies each queryParams entry into jsonObject and assigns bodyJson = jsonObject.toString() inside the loop. When the map is empty, the loop never runs, so bodyJson stays null. The later body write then fails, and the request ends in returnFailure. The fix is to move the assignment after the loop. An empty map then sends "{}", which is a valid empty object, and every non-empty map still gets the full serialized object. In the query-string branch, values go into the builder without encoding, so a value containing "&" or "=" corrupts the parameter list.

I'll wrap each value in URLEncoder.encode(..., "utf-8"). That call can throw a checked encoding exception, so I need to confirm the surrounding try handles it, which it probably does. The test should call RequestApi with an empty HashMap and assert two things: the callback is onResponse rather than a failure, and the service receives empty params.